Our Robolectric app tests have two ways of putting a signed-in user in place. Most test classes call a separate SignedIn helper for that and for collecting a view's visible texts. The circle tests keep their own copy of the login steps and their own text collector. Keeping both copies in step is fragile: a change to how a login is stored has to be made twice, and a miss leaves some tests signed in differently from others. Every test should sign in one way and read visible texts one way, through the common test base they already extend.

Today this list test signs the user in with SignedIn.as(...) and keeps the Store.User it returns. That covers the favourites, blacklist and report cases. The report-success check reads the dialog's texts through SignedIn.texts(...) on the decor view of ShadowDialog.getLatestDialog(). The circle helpers do the same job by hand. Circle.login writes token, userId, sex, name, avatar, accessToken and firstIn into SPUtils "AlraLix", clears GlobalUserInfoEntity and calls UserInfoLoader.loadUserInfo(). Circle also has its own texts/collect pair. So there are two sign-in paths and two text walkers that can drift apart.

The fix is to give AppTest, which every one of these tests already extends, a static signIn(Store.User) that returns the user, plus a static texts(View). Circle.login then reduces to AppTest.signIn(store.addUser(...)), and Circle's row and click messages use AppTest.texts. Here the tests call signIn and texts without a prefix because they inherit them. I could have pointed Circle at SignedIn instead. But SignedIn is a separate holder that every test has to import and name, while the base class is already on hand. Making the methods static keeps Circle, which is a plain final helper and not a subclass, able to use them.

Return values matter. Several tests keep the result (Store.User me = signIn(...)) and use me.id, me.collections and me.blacklist. So signIn must hand back the same Store.User object it was given, not a copy. Otherwise edits to the lists would not reach the backend store. Some call sites ignore the result, which is fine. Circle's version set every preference field. The shared signIn probably has to do the same, including sex derived from gender and firstIn false, and then reload the global user info, or the circle tests may behave differently. I still need to check SignedIn's exact behaviour against Circle's before merging them. The other test classes (Earnest, EarnestDetail, Arbitrate, VipAuth) move over the same way. Once nothing refers to SignedIn, it can probably go.

The tests themselves pin this down. After the switch, the same assertions should hold. Favourites and blacklist rows appear, the empty blacklist shows "暂无数据", and the report stores the right userId and personId and shows "举报成功". The circle suites should pass on the shared login too. One EarnestTest case also waits on the deposit status and the wallet refund together, because the refund lands after the status changes.